In the edit-profile settings screen, picking and cropping a new profile picture does nothing: the cropped image is thrown away and the avatar never changes. Users expect the cropped photo to become their avatar, and the profile to show it right after.

Right now the fragment's crop launcher is registered with StartActivityForResult, but its callback is empty and its comment says the crop result is not read. On the view-model side, SettingsEditProfileViewModel has save paths such as connectStartNumber but nothing for the avatar. So the user walks through the cropper and the result is dropped. I'll give the view model an uploadAvatar(bytes) function that launches in viewModelScope. It runs UpdateAvatarJob with a dependency fetched from SportIdGlobals.koinApp's koin, and it calls profileRepository.refreshProfile() only when the job reports isSuccessful, so the profile, and probably its AvatarState, picks up the new image.

The avatar job lives in the Koin-based auth module and isn't injected through Hilt, so I'm reaching into the global Koin instance. That relies on koinApp being initialised, so the force-unwrap deserves a look. In the fragment I'll parse the result with CropImageContract().parseResult and read the uri's bytes through the contentResolver. A cancelled crop gives no uriContent and should do nothing. A failed upload doesn't refresh and shows no error. A test should check that a successful crop uploads the bytes and refreshes the profile, and that a cancelled crop leaves everything untouched.